Every Robolectric test class in the app carries its own private copies of the same screen helpers. These helpers wait for a list to load, fetch a row, read a TextView's text, check which activity was started next, and open that activity. Other tests also copy sign-in and HTTP posting code. The copies drift, and every new test class has to paste them again. The test classes should share one set of these helpers, so each one shrinks to its scenarios and behaves the same way across the suite.

Right now ContentTest holds private static helpers. `loaded` waits through `Backend.await` until the RecyclerView's adapter reports the expected item count, then measures the list and lays it out at 1080 by 4000. `row` gets a view holder's itemView, and `text` takes an Object and branches on whether it is an Activity or a View. `next` asserts the class of the next started activity through `shadowOf`, and `open` builds and sets up the activity an intent names. DashboardTest and DietTest probably have their own variants, such as an `item` helper and local sign-in and post code. That duplication is what I want gone.

I'm moving these into one shared test utility, a `Screens` class, with the networking going to `Backend`. ContentTest then only needs static imports of `loaded`, `next`, `open`, `row` and `text`. That lets me drop its `shadowOf` and `TextView` imports, which only the helpers used. I'm choosing a shared final class with static methods over a common base test class: the tests already use static imports for assertions, and a base class would tie every test to one runner setup. `text` becomes overloads, for an Activity and for a View, in place of the Object check. `open` becomes generic so callers can skip the cast. I need to confirm the shared `loaded` keeps the same wait, measure and layout steps.

The remaining code in ContentTest, like `account()`, keeps using `Robolectric` and `RuntimeEnvironment` directly. I'll check that those imports still resolve and that nothing else in the class used the removed helpers under other signatures. The existing ContentTest scenarios should pass unchanged, which shows the shared helpers behave like the old private ones.